The pull-to-refresh lists in the log screen for stop/start records, and in several other list screens, don't use the refresh library's public callback and completion names. The listener overrides methods called a and b, and the code calls j() to end a refresh. These names are unclear and probably do not match what the library declares. As a result the screens may not build, or pulls may not reach our handlers and spinners may never stop. Pull-down refresh, pull-up paging and completion should work against the library's documented API.

In StopOrStartLogActivity, the refresh listener is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Its overrides are named a and b. The first sets the last-updated label from DateUtils.formatDateTime. The second sets the loading labels "正在加载", "上拉加载" and "加载成功". Both request handlers end by calling refreshListView.j(). So does onRefreshDone in RefreshDelayTask. The names a, b and j are unclear. OnRefreshListener2 probably declares onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshBase probably exposes onRefreshComplete. If so, the @Override annotations fail to compile or bind to nothing, and the spinner never gets told to stop.

The fix is to rename to the library's names and keep every method body as it is. Down-pull stays on the first override and up-pull on the second, which the label text confirms. The completion call stays in the same places. It stays after the toast on the non-success branch, so the spinner still stops whether or not the server reports success. I am not adding a wrapper or keeping the short names as aliases. The library's own method names are what the interface checks, so aliases would add nothing. The Javadoc on RefreshDelayTask names j(), so it needs the new name as well. Separately, I want to look at whether onRefreshDone is ever called by AsyncTask, since it is not onPostExecute.

The same pattern appears in StandardQueryActivity, CheckedDetailActivity, ReceiverMsgActivity and OfficalDocListActivity. Those files also call VolleyLog.c, which should become a real logging level, d or e. A test should check three things. Pulling down calls the down handler and updates the last-updated label. Pulling up calls the up handler and sets the loading labels. Both the success and error responses leave the list no longer refreshing.